When a rich filter's configuration is exported through the configuration-manager app, the references are not collected correctly. A custom value or custom ratio that uses a custom field records that field under its whole base-value key, such as "issue:field:customfield_10103", and not under the field's own id. The numerator field of a ratio is also recorded twice. Rich queues add no references at all. Fields, filters and other objects should each be reported once, under their real ids, so that import can map them on the target instance.

Right now, exporting a custom value parses its base-value key and, if the result names a field, calls referenceCollector.collectField with the raw key string as the identifier. The custom ratio export does the same for the numerator, and it does it in two identical ifPresent blocks, so the same reference is collected twice. It also does the same for the denominator when optCustomField finds a custom field in it. The first argument of collectField is the identifier the reference is stored under. A composite key like "issue:field:customfield_10103" is probably not something the lookup on the import side can resolve to a field. The fix is to pass field.getId() and customField.getId(), and to remove the duplicate numerator block.

I could keep the base-value key and strip the prefix by hand. But the key format has several shapes, and the parsed field already carries its id, so asking the field is simpler and has no parsing of its own to go wrong. The denominator still only gets parsed when optCustomField finds a custom field, and that guard stays as it is.

Rich queues are the other gap. The per-filter export loop already goes through custom values, custom ratios, rich views and time series, but never through getRichQueues, so anything a queue references is missing from the export. I'll add a pass over the queues next to the rich views, with an export method that follows the pattern of the existing ones. What each queue references, such as JQL or fields, still needs a look. The test should set up a filter where a custom value and a ratio are the only users of customfield_10103. It should check that this field comes out of export under the id customfield_10103, appears only once, and is mapped back on restore and on merge.